The table classes in app.database.tables still do their equality checks through a separate checks.ValueChecks helper. They should use the same Kotlin runtime intrinsics and kotlinx.serialization support that the rest of the code relies on. That way the serializers share one runtime and stop depending on a parallel helper.

Right now MAICardPictureSerializer decides whether to write the filename field in compact mode with ValueChecks.areEqual. It compares filename against the name built from event, style, motif and id plus ".jpg". It writes the field when that comparison fails or when shouldWriteDefaults is on. EventSerializer and Event use the same helper, and Event also uses FieldPresence and the SerializableClass annotation. I am moving all of these to the Kotlin runtime at once: Intrinsics.areEqual, PluginExceptionsKt.throwMissingFieldException and @Serializable. Changing only some of the files would leave two equality helpers in the package.

The change here is the import plus the single call. The condition and the derived string stay exactly as they are. I'm assuming Intrinsics.areEqual treats nulls and uses equals() the way ValueChecks did, but I should confirm that. A test should pin down two cases: a filename equal to the derived name, for example "3_7_2_15.jpg", is omitted in compact mode, and any other filename is written at index 4.